The "entree technique" package has two separate panel classes that both show a table. One lists the parts of a resource, the other lists every resource of given types. Each tab builds them in its own way. We want a single table component that covers both cases. The general counter tab and the other tabs that use these panels should switch to it, with no visible change for users.

Right now GeneralCPTOnglet builds its counter part with `new PartiesPan(...)`, taking its title from `PartiesPan.titre()` and a lambda that wraps the selected CptGeneral in a one-element RessourceAffectee array. The CompteurV4 frame is a `new ListeRessourcesPan(CompteurV4.class)`. PartiesPan also appears in the calendar, timer, scenario, load-shedding, counter-group, universal-output and setpoint tabs, and the same pairing only in the last two. The two panels look like variants of one table. One lists the parts of the chosen resource, the other lists all resources of some classes. Elsewhere, `ajouteColonne` is chained onto a resource list, which fits the idea of one shared table.

I'm merging them into one TableauPan. It gets two static factories, `parties(...)` and `ressources(...)`, plus `titreParties()` to replace the old title helper. The factories keep each call site to a single expression, and the constructors stay internal. In this tab the change is only the imports and those three calls. The grid positions, help ids and CadresPan setup stay the same. Every other tab has to move at the same time, because the old classes go away. `ressources` must still take several classes, since the setpoint tab passes five mode classes, and it must still return something that supports `ajouteColonne`. A test should check that each factory produces the same columns and rows as the old panel, and that the parties title matches the old text.